The divider layout binding in the lock feature implements a project-local `binding.LayoutBinding` interface and inflates through `ResourceIds`. Other modules' `LayoutDividerBinding` classes use different interface and resource class names. This binding should implement the standard AndroidX `ViewBinding` contract and use the module's own `R` class, so every binding behaves the same way.

Today `LayoutDividerBinding` implements `binding.LayoutBinding` and inflates `ResourceIds.layout.layout_divider`. The sibling divider bindings in other modules do the same job under assorted names: `a_2`, `RootBinding`, `v3.LayoutBinding`, `v3.ViewBinding`, `viewbinding.ViewBinding`, and `DashboardResources` or `ResourceIds` for resources. Code that wants to treat bindings generically cannot rely on one type. The fix is to import `androidx.viewbinding.ViewBinding` and `com.telvirel.feature.lock.R`, and to switch the inflate call to `R.layout.layout_divider`. I would not keep a local adapter interface, because that preserves the split I am trying to remove.

The inflate-then-addView behaviour and the plain `View` root stay as they are, so there is no new cast risk. The `getRoot` override probably already matches the AndroidX signature, but I should confirm it. The module needs the AndroidX viewbinding dependency, and any callers typed against the old interface still need a look. A test should inflate with `attachToParent` true and check that the returned root is the divider and that the parent now contains it.